The daily calorie goal code in GoalsManager is harder to read than it should be. A local in the goal calculation is named as if it held calories already eaten, not a target. The public getter also wraps an int result in a redundant cast. It should read plainly, with no change in behaviour.

In calculateDailyCalorieGoal the interpolation between thresholdLow and thresholdHigh, scaled by weightLossRate, is stored in a local called caloriesConsumed. The medical adjustment from InitialUserData is then added and the sum returned. The name is misleading, because the value is the base goal before adjustment and not anything consumed. I rename it to baseCalorieGoal so it matches the comment about the goal plus the medical adjustment. getDailyCalorieGoal casts the result of calculateDailyCalorieGoal to int. The method returns an int already, since it returns the int sum, so I drop the cast.

Both edits are cosmetic. The arithmetic, the int truncation of the interpolation and the threshold branches all stay as they are. The cast on the interpolation must remain, because it truncates a float expression. A test could pin getDailyCalorieGoal to the same values for a few weight-loss rates, with and without a medical adjustment. I also tidy a similarly misnamed local in Guide's isGuideDurationOver.